Several institute screens need lookups that the institute module does not offer today. The student list wants to turn a row into its allocation (class, section, year, roll number), find a class from its plain numeric id and show a short student summary as a tool tip. The item sale dialog needs to remember the last item code and find a sale item by name. Fee and transport screens need the institute's id, a route by name or id, and a ledger account by id or by name. Without these, those screens cannot be wired up, and each would need its own copy of the same searches.

At present the institute handler finds a class only by a boxed `Long` id, through `getClassById(Long)` over `classesById`. It has the promotion lookup by student, `getStudentById`, the academic year name and `getPerson`, but nothing that turns a student list row into a `PromotionMessage`. It also has nothing to look up routes, sale items, ledgers or accounts. The screens that call into it need all of these. Putting them on the handler, next to the class and student maps it already keeps, keeps the searches in one place.

For classes, I add a `getClassById(long)` overload that boxes and delegates to the same map. The student list carries class ids as primitives. An `int` argument widens to `long` before it would box, so it resolves to the new overload, while existing callers that pass a `Long` keep hitting the old one. The student summary calls `getClassById(promotion.getClassId())` with a `Long`, so that call stays on the original path. For a list row, a static `toPromotion(StudentBatch)` fills student, class, section, year, roll number and status. The roll number may be null, so it becomes a null string rather than "null".

The item sale dialog needs somewhere to keep the code of the item last added. A plain field with a setter and getter is enough, since the handler is a singleton the dialog already reaches. `findItem` walks `SessionInfo.getItems(0L, false)` and matches an `ItemInfo` by name, skipping entries with no name. I am reusing the session's item list rather than building another index. The list is probably short, and an index would have to be kept in step with it.

For routes, `SessionInfo.getRoutes()` returns an untyped value, so both route lookups check that it is a `Collection` before iterating. By id I compare `getRouteId()`. By name I compare `String.valueOf(route)`, which assumes `RouteInfo`'s `toString` yields the route name. I still need to confirm that in `RouteInfo`. The institute id comes from the company info in `ClientDataCache`: a null company id gives 0, and otherwise the trimmed text is parsed. A company id that is not numeric would throw. I should check what the login reply actually puts there.

Ledgers come from the cache's `getLedgerAccountsById()`. For an account looked up by name, I read `getLedgerAccountsByName()` and copy id, name and type into a new `AccountMessage`, because the cheque book helpers accept an account record or its id. A null name returns null without touching the map.

The tool tip summary builds HTML with the name in bold and the admission number. It adds father, class and mobile only when they are present, and the class line needs both a promotion and a known class. An unknown student gives null, so no tool tip shows. Tests should pin down the following:
- The `long` overload returns the same class as the `Long` one.
- `toPromotion` keeps a null roll number null.
- The route, item and account lookups return null for unknown names.
- The summary leaves out missing fields rather than printing "null".